In the photos mapper interface, the Java parameter of both selectMapByIdsAndTypeId methods is called ids while MyBatis binds it as targetIds, and a Javadoc exists only to explain that mismatch. Readers must map one name to the other. The Java names should match the bound names so the signatures explain themselves.

Today selectMapByIdsAndTypeId and selectMapByIdsAndTypeIdWithCache take a List<String> named ids and annotate it with @Param("targetIds"). The Javadoc on the cached variant spells out that ids is bound as targetIds. The mapper XML probably refers to targetIds, since that is the annotated name. I will rename only the Java parameter to targetIds and leave the @Param values alone, because the SQL depends on the bound names, not on Java parameter names. Renaming the @Param to ids instead would mean touching the XML for no gain. The cached method has no XML-visible difference here, so it should match the uncached one exactly.

With the names aligned, the comment no longer needs to explain a mismatch, so I will cut it down to saying the cached method binds targetIds and type the same as the uncached one. Callers pass arguments by position, so none of them change. A mapper test should still confirm that both methods return the id/img_id maps for a given list of target ids and a type.